Asking the application to open a new window for what a document produces, such as a merge's result, does nothing today. The call only reports success when a window manager exists. A merge needs a real new blank document of the requested kind (spreadsheet, text or presentation) in the active window, just as File > New would create it.

Right now `openNewWindow` in `AppSettings` only returns whether `owner` and its `documentState` are non-null. It never opens anything, so a caller such as a merge is told a window exists when none was created, and the result has nowhere to go. The `doc`, `key`, `index` and `activate` arguments are ignored. Only `mode` matters for picking the kind of document. I'll keep the early `false` return when there is no owner or no `documentState`.

I don't want to build window plumbing here. The cleaner path is the one File > New probably already takes: ask `app.dialog3.FileCopier` for the blank template of that mode through `getTemplateFile(owner, mode, false)`, then `createFromTemplate` with it. I'll report success only when that returns non-null. I still need to confirm that this path really activates the new window. A test should run the call with each mode and check that the active document afterward is a fresh one of that kind, and that the call returns false when no owner is set.